Code that looks up a product by id still declares the result with the old contract base type. The product and instrument type is now meant to be referred to as `Security`. Callers such as the code-completion popup should use that name, so the codebase stays consistent and keeps compiling.

In CodeCompletion, the code trims the underlying code when needed. It then looks the product up through `ExchangesData.getInstance().getProductById(undl3)`, holds the result in a `BaseContract` local and passes it to the chain cache's `getStrategies` to collect candidate strategies. The type is being renamed to `Security` across the contract package, and the same edit is happening in ExtendedCodeCompletion, the forward-curve classes, InstrumentData, SeriesKey and others. This file has to follow: it swaps the import and the local variable's declared type, and nothing else about the lookup or the strategy loop changes.

I am not adding a cast or keeping both names alive. If `getProductById` now returns `Security`, a plain rename is enough, though I should confirm its exact signature. I should also check that `getStrategies` accepts the new type.

No behaviour changes, so a clean compile of the whole project is the real check. A completion test for a code whose underlying maps to a known product should still find the same strategies.